The check that a recent file shared with this account by another account offers "Share…" but no "Version history…" sits in the sharing tests with its own full drive setup, sign-in and activity launch. It is really about version history, so it should be covered alongside the version-history tests, using the session those tests already have, without losing any coverage.

Today SharingTest has a standalone test. It wipes the stub drive and writes accounts.tsv with ada and bob. It writes index.tsv holding only bob's theirs.txt and a shares.tsv row sharing f1 with ada for read. It then logs in, builds MainActivity, waits for theirs.txt, opens its "⋮" menu, and asserts that "Share…" is present and "Version history…" is absent. turnOnRestoreAndDeleteVersions in VersionHistoryTest already signs ada in, drives the screen and ends with the UI up. I'd rather add the shared-file case at the end of that test than keep a second setup in another class.

I'll move it there and drop it from SharingTest. bob has to be in accounts.tsv from the start, so I'll add him to that test's initial account line. After the last version assertions I close the open sheet with "Close". The index row must be appended, not written, so ada's uploaded files stay in index.tsv. shares.tsv can be written fresh. Since nothing relaunches the activity, I call app.incrementCounter(), which I expect makes Home reload its recent files. The test should then find theirs.txt, open its menu, and assert "Share…" is in the texts and "Version history…" is not.